RoomSourceFlow uses observer and tracker members with unclear single-letter names instead of Room's InvalidationTracker API. Because of this, the flow can fail to build or miss table changes. It should reliably reload when its tables change and unregister cleanly when collection stops.

Today the flow builds a conflated channel. Its observer overrides a method named `a(tables)` that pushes Unit into the channel. On Room's query executor it registers through `db.invalidationTracker.a(observer)`, loops over the channel to reload, and in a finally block calls `d(observer)`. Those names don't match what Room exposes. Observer's abstract callback is `onInvalidated(Set<String>)`, and the tracker offers `addObserver` and `removeObserver`. So the override probably doesn't satisfy the abstract member, and the calls may not resolve at all.

I'll use the real names and keep everything else as it is: the conflated channel, registration inside the executor context, and removal in finally so cancellation or failure never leaves the observer attached. I could switch to Room's own flow support, but subclasses depend on `tableNames()` and their own load, so renaming is the minimal fix. Tests should check three things: an invalidation of a listed table triggers a reload, bursts during a load collapse into one reload, and cancelling collection removes the observer.